The layout binding classes, including the one for item_cashless_payment_select_all, are tied to an in-house binding interface and a custom recursive view lookup helper. That keeps them out of line with the standard AndroidX view binding contract that the rest of the toolkit expects. They should behave as ordinary view bindings while keeping the same checks for required views and the same missing-ID failure.

Right now this class implements `BindingRoot` and finds `checkboxSelectAll` and `textViewSchoolName` through `AppUtils.findViewByIdRecursive(id, rootView)`. The custom lookup takes its arguments in id-then-root order. Its results feed the `missingId` labelled block, which breaks out when a lookup returns null so the error names the absent id. The same pattern appears in the sibling bindings: the column and row headers, the activity sub-type item, the evaluation learning area and the support item. So this is a sweep across all of them, not a one-off. I'll switch each class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`, which takes root-then-id order.

I'm not introducing a new shared helper, since the library already provides both the interface and the lookup. The `missingId` flow, the id assignments and the null checks stay untouched, so the failure reporting should be the same. `linearLayoutSelectAll` is the root itself, so it needs no lookup. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to `BindingRoot` or the `AppUtils` lookup before either can go. Tests should pin down that inflating each layout fills every field, and that a layout missing a required id still fails with that id named.